When the shoot action sends a captured photo, it passes the upload presenter the bare number 6 as the message type. Nothing says what that number means, and the same kind of literal is scattered through the other upload actions. I want the call to state plainly that an image message is being sent. It should still send exactly what the server receives today.

Right now ShootAction calls getUploadPresenter().uploadFile with 6 in the message-type slot once it has a usable path. The 6 appears to mean "image," but only by convention. The sibling actions use 6 for images, and ImageAction sends 5 on its non-image branch. FileAction is worse: it reuses its picker request code, REQUEST_CODE_SELECT_FILE (7), as the message type. That coupling is fragile, because changing the request code would silently change the message type. The imclient library already has InnerMsgType in model.body.wx.msg, so I will pass InnerMsgType.IMAGE.getValue() rather than add another local constant. That keeps one source of truth that matches the protocol model.

The change only holds if IMAGE.getValue() equals 6, so that needs checking. The same goes for VIDEO against 5 and FILE against 7 in the sibling files. It also needs a look whether 5 on ImageAction's "file" branch really means video. Both ShootAction copies, in the mass-session package and the regular one, need the same edit. A test should assert that uploadFile receives the same type value as before for a shot photo.